The copresence service interface refers to its callback type and its batch request type by short names that say nothing about what they are, so each dispatch case, proxy method and abstract declaration is hard to read. Anyone implementing or calling the service has to look elsewhere to learn which argument is the callback and which is the batched request. Those two types should go by descriptive names throughout the service interface, its stub and its proxy, while the binder protocol stays exactly as it is, so existing clients and services keep working.

The service interface today has a stub whose onTransact reads each call off the parcel and dispatches to four overloads of a. Wherever a callback arrives, it turns the strong binder into a callback object through nr.a.co. In the batch case it reads a flag and, if that flag is nonzero, builds the request with nj.CREATOR.createFromParcel. The proxy methods and the abstract declarations take nj and nr as parameter types. The logic is sound; the trouble is that nr and nj are unclear names, and they sit in every signature of the service.

What I want is for the callback type to be CopresenceCallbacks, with its binder conversion as CopresenceCallbacks.CopresenceCallbacksStub.asInterface, and for the batch request to be BatchParcelable with its own CREATOR. In this interface that means swapping the type in the four abstract declarations, in the four matching proxy overrides, and in the four dispatch cases that decode a callback, plus the one that decodes the batch request. I would rather rename the types themselves than add thin wrappers or subclasses carrying better names. Java has no type aliases, and a wrapper would force a conversion at every binder boundary and leave two names for one thing.

The wire format must not move. The comments in the stub describe the ordering, and it matters. In the batch case Java evaluates arguments left to right, so the reads go binder, three strings, flag and request, then the callback last. In the debug case the callback binder is also read after the request. Changing only which class decodes each piece keeps that order, as long as BatchParcelable.CREATOR reads the same fields in the same order as the nj creator did. The interface token string passed to enforceInterface and writeNoException stay as they are. The null-request branches stay too: a zero flag still yields null.

One edge case is the callback binder itself. The new asInterface should keep the usual behaviour. For a null binder it should probably return null. For a binder in the same process it should return the local object, and otherwise a proxy. I need to confirm that before relying on it, because the stub passes the result straight into a without checking it.

Beyond this interface, every class that implements the service has to change its overrides of a, or the compiler will reject them. Every caller that builds a batch request or passes callbacks needs the new types, and imports have to follow the renamed classes. The client side, which probably gets the copresence binder from the location service and wraps it with this interface, still needs a look. The debug poke and get-options paths keep their request types; only their callback parameter changes.

A test should make a round trip through the proxy into a local stub for each of the four calls. It should check that the batch request comes out with the same fields it went in with, and that the client binder and the three strings arrive in the right positions. A cleared flag must give a null request. The callback that reaches the service must be usable, so that a result it sends comes back to the caller's callbacks. A null callback binder should also be covered, so the decoding path does not crash.